The finance model's Transaction cannot carry its breakdown into splits, and it cannot point back to the booking it came from. Any transaction we load or send over XML loses both pieces of information. That makes it impossible to show or reconcile per-split amounts, and impossible to navigate from a transaction to its booking file. Transaction should expose its list of splits and a reference to the related booking. Both must survive XML serialization and copying, as the existing fields do. This is part of a wider effort to bring the finance and fiscal model classes up to the full set of fields.

Today Transaction holds scalar fields such as historical and dimension1 through dimension3. Each one is written in toXML with XHelper.writeString or similar, read back in fromXML, and copied field by field in the copy method from src. Nothing in the class models splits or the booking file. Whatever the server sends for those elements is dropped on read, and a copied Transaction cannot carry them either. The sibling classes Shipment, FinanceDocument and Receipt are getting the same treatment: missing collections and references are being added in the same style. I want Transaction to match them rather than invent its own pattern.

Following the siblings, the splits become a final List of TransactionSplit initialised to an empty ArrayList. There is a getter only and no setter, so callers mutate the list in place. The booking becomes an EntityReference of BookingFile with a getter and a setter. Because the list is final, fromXML and copy have to clear and refill it instead of reassigning it. On read I also guard against XHelper.readCollection returning null, which probably happens when the element is absent; the list then stays empty rather than throwing. The copy is shallow: the split objects and the booking reference are shared with the source, as the other copied fields appear to be. That is worth keeping in mind if splits are ever edited after a copy.

I need to confirm that TransactionSplit exists in the finance package and is serializable through XHelper's collection support. A test should round-trip a Transaction with two splits and a booking reference through toXML and fromXML and check that both come back. It should also check that reading a document with no splits element yields an empty list. Finally, it should check that copying replaces the target's existing splits rather than appending to them.